The "mine" screen's pull-to-refresh handler stops the spinner in two places: inside the branch for a 200 response with a data object, and again in the finally block. The comment there wrongly suggests separate paths. The spinner should be ended in one place, so the code and its comments match what actually happens.

Right now, in the response handler of MineFragement, the branch for a 200 response with a data object calls mSwipeRefreshLayout.setRefreshing(false). Its comment says that case ends the spinner there and every other case ends it below. But the finally block already calls setRefreshing(false) and then getdaijiao() for every response that reaches onResponse, whether it is non-200, unparsable, or hits a JSONException. So the inner call is redundant, and the comment misleads anyone reading it.

I'll drop the inner call and keep the single call in finally, because it already covers every path through onResponse. Then I'll fold the spinner into the finally comment next to the agency-count reload. A repeat setRefreshing(false) probably does nothing visible, so behaviour should not change. Whether onError also needs to end the spinner is a separate question and still needs a look. A test should check that the spinner stops and getdaijiao runs once for a 200 response with data, for a non-200 response, and for a malformed body.